On the exam question screen, the countdown always shows "00" for the hours. A 90-minute exam therefore reads as if it had 30 minutes left. In time zones whose UTC offset is not a whole hour, the minutes can be off as well. The timer also keeps running after the screen is closed.

Moving to the last question turns the "next" button into "done", and going back does not turn it back. Users expect the remaining time to be shown correctly for exams longer than an hour. They also expect to move between questions freely without the button misleading them.

Right now onTick builds the label by putting a fixed "00:" in front of dateToStrLong. That helper formats the remaining milliseconds with a SimpleDateFormat of "mm:ss" in the default time zone. Anything of an hour or more is dropped, so 90 minutes shows as "00:30:00". And because the formatter treats the milliseconds as an epoch instant in local time, an offset like +05:30 shifts the minutes too. I'll set the formatter to UTC so minutes and seconds come straight from the duration. The hour part will be computed separately as millisUntilFinished / 3600000, zero-padded to two digits. I'd rather keep the existing helper, which other code may call, than replace it with a date-based "HH:mm:ss" format, which would wrap at 24 hours and carry the same time-zone trap.

The page-change handler sets tv_down to the "done" string when position equals pagecount - 1, but it has no else branch. Returning to an earlier page leaves "done" showing. I'll capture the button's initial text in initView and restore it on every non-last page, rather than hard-coding a string resource that might not match the layout. Whether the click handler itself branches on position or on the label still needs a look. Either way, the label must stop claiming the exam is finished.

Two lifecycle issues sit alongside this. The CountDownTimer is never cancelled, so it keeps firing after the activity is destroyed. I'll cancel it in onDestroy. I should check that time is always assigned before then, or it will throw a NullPointerException. Also, after the activity is recreated, the pager adapter hands back fragments restored by the fragment manager instead of calling getItem. That leaves our fragments list holding detached instances, and code that reads answers from fragments.get(i) would see blank ones. Overriding instantiateItem to store whatever the superclass returns keeps the list in step with what is on screen.

A test should configure a 90-minute exam, open the question screen and check that the time reads "01:30:00" or "01:29:5x", allowing for a tick. It should then go forward, back and forward again on a two-question exam. At that point it should assert the page indicator reads "2/2" and that the activity is not finishing.